TopicSearchActivity crashes when it is opened or re-delivered with an intent that carries no data URI, or whose URI lacks a topicName. It also takes the topic name from the raw, undecoded URI text, including any later parameters. It should open cleanly and show the properly decoded name.

Both onCreate and onNewIntent read getIntent().getData() and dereference it straight away. A null URI therefore throws before initView runs. Even with a URI, the name comes from splitting the raw string on "topicName=" and taking element 1. That throws an index error when the parameter is absent. When it is present, it yields percent-encoded text and drags along anything after it, such as "&foo=bar". I am guarding both places with a null check on data and reading the name with getQueryParameter("topicName"). That call decodes the value, stops at the next parameter, and returns null when the parameter is missing. I prefer this to patching the split with bounds checks, because the Uri API already parses the query properly.

One edge case remains. With no data, topicId and topicName keep whatever they held before. In onNewIntent that means the previous topic's values. initView probably needs a look to check it tolerates a null topicName. Tests should cover a null URI, a missing topicName, an encoded name such as one with spaces, and a name followed by another parameter.